The thread row passes its coroutine scope to OpenThreadAction as a general scope. The scope types are being tightened across the app, so this call no longer type-checks and the module won't compile. The thread row needs to compile again, and opening a thread should behave exactly as it does now.

Right now ThreadRowComposable builds OpenThreadAction from the row, the session context, the remembered coroutineScope and five mutable states. It rebuilds only when changed6 is set or the slot still holds the composer's empty marker. As the comment above it says, scrollState and loading are not part of that check. OpenThreadAction probably now takes the narrower scope type rd.c_2, like StateUpdateAction and CreatorListItem do, so the bare coroutineScope argument no longer matches the parameter.

The smallest fix is a cast to rd.c_2 at the call site. That matches the casts used for StateUpdateAction and CreatorListItem. Another option in the codebase is wrapping with rd.c_2.of, as in SeatJoinTask, but the remembered scope here is probably already that type, so a cast is enough. I still need to check where coroutineScope comes from; if it can be a plain scope, the cast fails at runtime. I am leaving the remember/rebuild condition alone. A test should check that tapping a row still opens the thread and that recomposition reuses the remembered action.